Tapping a photo in a repair order's image list does not open the viewer properly. The viewer should start on the tapped photo and let the user page through the other photos of that order, as other screens that open it probably already do.

When an image in `ImageAdapter` is clicked, it routes to "/inspect/ImageActivity". It passes the current `position` and an "images" string made by `Gson().toJson(list)`. That string is a bare JSON array. The viewer probably reads "images" as an object that wraps the list. That would be the `ListString` type in `com.xx.thy.home.net`, which I should confirm. So the array from the repair screen probably fails to parse, or parses into nothing.

I could make the viewer also accept a bare array. But it is shared, and other callers probably already send the wrapped form. Serializing `ListString(list)` here keeps one format and leaves the viewer alone. It costs this module an import from the home package, and I still need to check that the repair module's dependencies allow it. `position` and the route stay unchanged. An empty list cannot be clicked, so it is not an issue. A test should capture the started intent after a click. It should check that "images" deserializes into `ListString` with the adapter's URLs in order, and that "position" matches the clicked row.